The two constructors of LazyViewWrapper build their lazy view through ViewProvider, passing kind codes 14 and 15. Those codes are meant for a different provider class, so the wrapped views may be built wrongly or not at all. Both paths need to build the view through the provider that handles these codes.

LazyViewWrapper has two constructors. One sets kind to 1 and hands container, context, viewOptions, module and lifecycle to a ViewProvider with the tag 14. The other sets kind to 2 and hands holderContext, showItem, episodeItem, navigator and container with the tag 15. Each provider is then wrapped in a LazyValue. The tags 14 and 15 look like switch cases that belong to ViewProvider3, which probably dispatches on that last integer to pick how the view is made. Building a ViewProvider with them likely hits the wrong branch or a missing one. Since ViewProvider3 takes the same argument shapes, the fix is to build a ViewProvider3 in both places. I will not add new cases to ViewProvider instead, because that would duplicate logic that already exists.

I still need to confirm that ViewProvider3 has constructors matching both argument lists, and that its branches for 14 and 15 return what viewLazy expects. A test should resolve viewLazy for each constructor and check that the view it gets is the right one.